The CMS module loader always sends shop ID 25894 when it loads products by sale page and by category. It calls AppConfig.getInstance() beside that literal and then ignores the result. As a result, any build set up for a different shop gets CMS modules filled with another shop's products, or with none at all. The loader should use the shop ID that the app configuration holds. The failure branches also build log strings that go nowhere, under a tag named "g"; that noise should go. The handling of missing module keys must not change.

Right now CmsModuleLoader calls AppConfig.getInstance() as a bare statement and throws the result away. On the next line it passes the literal 25894 in three places: to api.loadBySalePage, to CmsComposeRequestData.Builder().ShopId, and to api.loadByCategory. So the configured shop is never read. Every CMS request targets shop 25894 no matter how the app is set up. The same bare getInstance() call followed by 25894 appears in other places: the trace sale page list request in TraceSalePageFragment and the shopId default in SalePageListFragment, and the literal 25894 also sits in the getActivityDetail call in ActivityDetailActivity. So this is one pattern repeated across the codebase, not a one-off slip in this loader.

The fix is to pass AppConfig.getInstance().getShopId() wherever the literal sits now. I'm not adding a cached field for the shop ID in the loader. The other call sites read the config inline at each use, and reading it at request time means the loader follows whatever the config holds when it runs. For the category path, the builder's ShopId and the shopId argument to loadByCategory should both come from the same getShopId() call pattern. That way the request body and the call can't disagree. I should check that getShopId() returns an int compatible with the existing parameter types, since the literal was an int.

The else branches (non-API0001 code) and the onFailure callbacks each declare a local LOG_TAG copied from TAG. Each also builds a StringBuilder with "CmsModule ", the moduleKey, and a suffix, then never uses either. These are dead code, and TAG = "g" exists only to feed them. I'll delete the locals, the builders, and the TAG constant together. SalePageListFragment has its own unused TAG = "f" that goes in the same sweep. What's left in those branches has to stay exactly as it is. On the sale page path, the non-success branch keeps its comment: only the triggering key gets an empty list and the other keys in the group stay unfilled. Both onFailure handlers keep putting an empty ArrayList under moduleKey and calling loadModules(queue, callback) to carry on through the queue. Removing the string building doesn't change control flow, because nothing read those strings.

Other files need the same cleanup so that no hard-coded shop ID survives: the fragments and activity named above, and probably more. I should grep for 25894 and for bare AppConfig.getInstance(); statements to find the rest. The fragment changes that come along, such as moving from BaseFragment3 to BaseFragment and renaming onCategoryNodeClicked to onCategoryItemShown, are separate tidying and don't affect this loader.

For tests, I'd stub AppConfig with a shop ID other than 25894. Then I'd assert three things: that loadBySalePage receives that ID, that loadByCategory receives it, and that the built CmsComposeRequestData carries it. A second test should drive a non-API0001 response and a failure callback on each path. It should check which keys end up with empty lists, and that loadModules keeps running so the final callback still fires.